The previews for the preset clickable row (active and inactive) still build their items with the old `item { title = ...; icon = ... }` DSL. The preset model has moved on: titles are text types, and items are constructed directly with explicit fields such as navigation. The previews need to build `DKPreset.Item` the current way so the module compiles and the previews render again.

Both previews call `item { ... }`, or `item(isActivated = false) { ... }`, and assign a raw string title and a drawable icon inside the lambda. The neighbouring preset rows are being moved to direct construction. The toggle row now uses `DKPreset.ToggleItem(title = "Test".fromString(), ...)` with an `updateState` callback, and the complex toggle row uses `DKPreset.ComplexToggleItem(...)`. That tells me the builder helpers are probably being dropped and titles are text values made with `fromString()`. I'll construct `DKPreset.Item` directly with `"...".fromString()` for the title. I keep `R.drawable.ic_dk_settings` as the icon.

The constructor evidently needs a navigation destination, so I'll pass `NavigationDestination.Back()` as a harmless placeholder. I'll set `isActivated` explicitly: true for the active preview and false for the inactive one. The old builder's default for activation was implicit. Stating it removes any doubt about which state each preview shows.

The call itself stays the same: `onItemClicked`, `isSelected = true` and the background modifier are untouched. The imports for `fromString` and `NavigationDestination` have to be added. There is no real test here. The check is that the file compiles and both previews render with the right activation state.